The points page has a rules entry, but nothing checks that tapping it opens the rules page at the address the points page got from the server. If that link breaks, users land on a wrong or empty page and no test notices. The points test should cover it.

The points test opens the points screen and waits for the adapter behind rvMakeIntegration to hold three tasks, the first named 看一集动画. It never touches the rules entry, R.id.tv_ruler. That tap should start an activity carrying the rules address the page requested. From the test's expected value, the address probably ends in "/pages/youzan/4". I'd like to confirm that against the fixture server instead of trusting it.

The rules address probably arrives asynchronously, so a single click right after load could happen before the link is known. I'll retry inside Screens.waitUntil with a 5000 ms limit. Each attempt clicks tv_ruler and reads Screens.nextStarted(). The check passes only when the intent is non-null and has a "url" extra that ends with "/pages/youzan/4". Using endsWith avoids tying the test to the test server's host. I should check that repeated clicks don't pile up stale started intents, since nextStarted could return an earlier one.